When a server call fails, each screen sorts the error itself and then picks what to do. Today the premium plans screens have no shared way to do this sorting. The account and admin code also repeat the same checks, and they do not all agree. I want a single, consistent routing for every caller. It should separate four cases: the server could not be reached, its reply could not be read, the server sent an error reply, and anything else. When the server sends an error reply, its code and data should go to the caller.

Right now the sorting is written into each screen. For example, AdminConsoleViewModel's loadCounts checks for IOException and ApiErrorException, then falls through to a generic message. No single routine maps a Throwable to the caller's handlers. Because of this, the plans bodies, the account bodies and the plans retry job have nothing shared to call. I will add one static routine to this ResultUtils. It takes the Throwable and four callbacks: three no-argument callbacks (unreachable, unreadable, other) and a one-argument callback for the server's reply. The order of the checks matters. ApiErrorException goes first and is turned into an ErrorResponse built from getErrorCode and getErrorData. IOException comes next. UnknownNetworkException maps to "unreadable". Everything else goes to "other". The ApiErrorException check stays first in case it is related to IOException; I still need to confirm that hierarchy. The callers refer to the same routine by different names. So I will add handleFailure here as a pure alias. The other ResultUtils classes forward showError, handleError and handleThrowable to this routine, so the logic lives in one place.

A test should throw each of the four kinds and check that exactly one handler runs. For ApiErrorException, it should also check that the ErrorResponse carries the exception's code and data unchanged. A plain RuntimeException should land in "other".